The interstitial ad field on MainActivity is called mInterstitialAd2. The "m" prefix and the trailing "2" suggest a second ad slot or a leftover, but there is only one interstitial. Give it a plain, descriptive name so that code reading and writing it is easier to follow, with no change in behaviour.

MainActivity holds the loaded interstitial in a public @JvmField property, mInterstitialAd2. Several places touch it directly. AdEventCallback clears it on dismissal and in its default branch. The load callback assigns it on success, clears it on failure, shows it and sets its content callback. MainActivityRunnable nulls it after showing. The name misleads, because nothing else in these places suggests a first ad slot. I rename it to interstitialAd. I keep @JvmField so the Java class AdEventCallback can still assign it directly without going through a setter.

This is a pure rename. Every reference has to move together: the Java callback, both Kotlin callers and the declaration. Any missed use would fail to compile, so I still need to search the rest of the project for the old name. The null-clearing and liveness checks stay as they are. No new test is needed. A build, plus a quick check that loading, showing and dismissing an ad still clears the field, is enough.